Showing the bottom sheet a second time from the same host can crash or misbehave. The host's header and title views may still be attached to the layout from the previous showing, so adding them again fails because a view can only have one parent. The sheet-positioning listener from the earlier showing also stays registered on the old behavior and view, so stale callbacks keep running. Re-showing the sheet should work cleanly every time.

Right now, when the sheet layout is built, the controller takes host.headerView and host.titleView and calls sheetLayout.addView on each. These views belong to the host and are reused. If a previous sheetLayout still holds them, addView throws, because a child can't be added while it already has a parent. I'll add a small static helper that checks view.getParent() and, if the parent is a ViewGroup, removes the view from it. I'll call it just before each addView. Other parent types are left alone, since only a ViewGroup can remove a child. Doing this in one place is simpler than tracking and tearing down the old sheetLayout when the dialog is dismissed. It also covers any other path that might have attached these views elsewhere.

The second problem is that every layout pass that sets up the behavior builds a new SheetLayoutListener and overwrites anchorListener. The old listener stays registered as a BottomSheetCallback on its behavior and as an OnLayoutChangeListener on its sheetView. So before creating the new listener, I'll take the existing anchorListener and, if it isn't null, remove it from both using the behavior and sheetView fields it already holds. A test should show the sheet twice without an exception, confirm that the header and title each end up with the new layout as their parent, and confirm that only one listener is still registered afterwards.